SendTransferFragment has leftover dead code: a date formatter that is built and never used, its import, and a local copy of the spinner's id in onItemSelected that is never read. These trigger lint and unused-variable warnings and clutter the code. Remove them without changing behaviour.

In the method that fills mTransfer, a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.US is created, but setTheDate receives a plain new Date(), so the formatter is never used. I could either start using it to format the date or simply drop it. Since setTheDate takes the Date directly, formatting would mean changing what gets stored, and that is outside a cleanup. So I drop the formatter and, because nothing else uses it, its java.text.SimpleDateFormat import too. Locale is probably still used elsewhere in the file, so I check that before touching that import.

In onItemSelected, `int id = parent.getId()` is assigned but never read, because the switch calls parent.getId() again. I delete the local and leave the switch as it is. No behaviour should change. A build with no new unused-import warnings and spinner selections behaving exactly as before are all that needs checking.